Dialog click listeners in the call, chat, login and dialog screens take the permission callback as an opaque `d.a.b_2` type. This hides what they work with and cuts them off from the permissions library's own API. They should take the library's permission request type directly, so the code reads clearly and compiles against the library's real interface.

IncomingPositiveClickListener holds a `d.a.b_2` handed in through its private constructor and its static `create`. On click it passes that object, along with the dialog and the button index, to `IncomingCallFragment.onPermissionDeclined`. The name `d.a.b_2` is unclear and tells a reader nothing. Its use as a rationale or request object fits permissions.dispatcher's `PermissionRequest`, so I'll type the field, the constructor and `create` as `PermissionRequest` and import it. The click body stays as it is.

The same type appears across many sibling listeners: the chat ones, the login rationale listeners, ChatDialogDelegate and the dialog-package grant and deny listeners. They have to change together. Otherwise a `create` caller passing a `PermissionRequest` won't compile. `IncomingCallFragment.onPermissionDeclined` and the other static targets probably need their parameter types switched too, and I still need to check them. A compile of the whole module, plus a test that a click forwards the same request instance, would pin this down.